Logging calls across the codebase, including channel-id, device-id and package-name lookups in DeviceInfo2, go through the Logger2 class in com.velvoria.android.ibase.uitls. Every caller should use the Logger class from that package instead, so the project logs through one consistent logger.

In DeviceInfo2, four places log through Logger2. The channel-id lookup calls logThrowable when ChannelHelper.getChannelId fails, and logWarnPlain when the result is empty before falling back to "". The device-id path calls logDebug with the resolved id, and the package-name fallback calls logWarnPlain. I am moving these to Logger with the same method names and arguments. The plan is to keep every call one-for-one so no behaviour changes: channel id is still normalized to "", and the catch and fallback paths stay as they are. I'm not reworking the log messages or levels while doing this, since that would mix a behaviour change into a rename.

The same switch applies elsewhere, including AppUtils, CommonUtils, SlsLogger, the BaseModel execute helpers, PointModel and DeviceRiskManager, and probably more files. Logger needs to expose every method these callers use: logThrowable, logWarnPlain, logDebug, logInfo, logVerbose, logAssert and i. That still needs checking. DeviceInfo2's import of Logger2 also needs a look, since it may be a wildcard or same-package reference. The check is simply that the project compiles with no remaining Logger2 references and that log output is unchanged.